When several files are copied in one batch, an earlier copy can fail and the batch is still reported as successful if the last file copies fine. The batch should count as successful only when every file in it copied, so users are not misled into thinking their export completed.

Right now the loop over the paths assigns `this.success = FileUtils.copyFile(oldFile, newFile)` on every pass, so each result overwrites the one before it. The field's own comment admits this: it holds only the last copy's outcome, which means a failure in the middle of the batch vanishes once a later file copies cleanly. I want the field to become a running conjunction instead. On the first iteration (`i == 0`) the copy result stands alone, because the field still holds its initial `false` and ANDing with it would doom the whole batch. After that, each result is ANDed with the previous value. An empty batch never enters the loop, so `success` stays `false`, and I'll say so in the updated comment.

I'll call `copyFile` before the `&&` so that every file is still attempted after an earlier failure, rather than short-circuiting the remaining copies. That keeps the existing behaviour of copying as much as possible. I could reset the field to `true` before the loop and AND each result into it, but that would report an empty batch as successful. The `i == 0` guard avoids that.

Tests should cover three cases. A failure followed by a success should report failure. An all-success batch should report success. An empty batch should report failure.